The speed conversion helpers in UnitConverter (toMph, toKnots, toKmh) and the display getters in SpeedReading store each result in a throwaway local variable just to return it. The request is to tidy these up so they read more directly, with every result exactly as it is today.

Today toMph divides metres per second by 1609.344 and multiplies by 3600. toKnots multiplies by 1.943844, and toKmh divides by 1000 and multiplies by 3600. Each one assigns the result to a local called mph, knots or kmh and then returns it on the next line. In SpeedReading, getSpeedDisplay, getDistanceDisplay and getAltitudeDisplay do the same thing. Each fetches a Choice from UnitConverter into a local named reading and returns its getValue(), and some of those calls are split across lines. The locals add nothing, so I return the expression itself. I keep the arithmetic in the same order, so float results stay bit-for-bit identical. I also leave the explanatory comments with their worked examples alone.

No behaviour changes, and callers need nothing new. A test should pin the values the comments already state: 10 m/s gives about 22.37 mph, about 19.44 knots, and 36 km/h. It should also check that each display getter matches the Choice value from the matching UnitConverter method.